The widget still downloads its category feed through the old standalone fetch helper, while the rest of the app already uses the shared request utility. The widget's forced refresh should go through that shared path too, so networking is consistent and the old helper can go.

On a forced refresh, the widget's background work calls InterfaceDataFetch.fetchJsonArray with the category URL. A null result sets result to -3; otherwise the items are used. A failed fetch still falls through to the cache, so older items stay on screen. Everything else now builds requests with DataUtil.request and reads an ApiResult, so this call is the odd one out. I'll switch it to DataUtil.request(url).toJsonArray().getJsonArray(). getJsonArray gives null whenever the data is not a JSONArray, which covers a failed request (its data is the URL string), so the existing null check and -3 path still work. I'm not reworking it to branch on getCode.

The import changes from fetch.InterfaceDataFetch to app.fetch.DataUtil. I still need to confirm that DataUtil offers toJsonArray and that nothing else uses the old helper. A test should pin down that a non-2xx or offline refresh still yields -3 and leaves the cached items shown.